Several job tests carry their own private copies of the same view-reading helpers, and the copies no longer agree: some skip hidden views and some do not. The tests should share one definition of "the text a view shows", so that assertions mean the same thing in every test.

In WorkTabJobsTest, the private `texts(View)` returns a TextView's text plus a newline and otherwise recurses into a ViewGroup's children. It never checks visibility or null, so text in GONE or INVISIBLE views counts as shown. HomeworkJobsTest and TrainingJobsTest return "" for null or not-VISIBLE views, while TenantJobsTest checks visibility but not null. I am moving the strictest version, along with `row` and `text`, into AppDriver as public statics. Each test then statically imports it rather than copying it again.

For this file that is a change in behaviour, not just a move. Hidden text will no longer appear in `texts`, so an `assertTrue` on contained text that only a hidden view holds would now fail, and an `assertFalse` would now pass. I still need to look at each of its assertions to confirm it checks what the user actually sees. I also need to confirm that the class compiles cleanly once the private method is gone.